Tapping a push notification on devices running Android 12 or newer fails, because the PendingIntent built for the notification carries no mutability flag and the platform rejects it. Notifications need to open the app correctly on Android 12+ while still working on older versions.

The helper in PushUtils builds an Intent with FLAG_ACTIVITY_NEW_TASK and a "data" extra, then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so notifications on newer devices can't open the activity. Nothing fills in or changes this intent after it is created, so immutable is the right choice. FLAG_MUTABLE would only be needed for things like inline replies, and this intent probably doesn't need that.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and OR it with FLAG_UPDATE_CURRENT, which still has to update the extras. That means importing android.os.Build. Other PendingIntent creation sites in the project probably need the same check. A test should confirm that on API 31 getActivity no longer throws and the "data" extra still arrives in the launched activity.